During the SMS-verification step of login, many backend calls fail silently. A network failure, an unsuccessful response or an unexpected message only prints a stack trace or does nothing. The progress dialog then keeps spinning and the user is stuck with no explanation. An empty current-document list also crashes the agreement check. Every dead end in this login flow should close the progress dialog and show the usual "Bir hata oluştu!" alert, as other auth screens already do. Callbacks that arrive after the screen is gone must not touch it.

This fragment runs a chain of Retrofit calls after the SMS code is verified. There are the beneficiary lookup and the supplier fetch. There is `getControlBeneficiaryLogin`, which on "SUCCESS_LOGIN" starts `getUserId` and `getUnits` at once. Then come user info, user profile, the customer agreement list, the current document list, and the document itself. Most `onFailure` handlers only call `t.printStackTrace()`. Several `onResponse` handlers have no branch for an unsuccessful response. `getControlBeneficiaryLogin` also does nothing for a message other than "SUCCESS_LOGIN" or "USER_CANNOT_LOGIN". In each of these cases the progress dialog started earlier is never dismissed, so the user sees an endless spinner. The profile check does show "Yetkiniz bulunmamaktadır!", but it leaves the progress dialog up behind it.

The document-list callback has a sharper problem. It treats a successful, non-null body as enough and calls `resultList.get(0)`. An empty list throws there instead of reaching `getDocumentDetail`. There is then no current document to compare the accepted agreement with, so the right outcome is to end the attempt. I'll add an emptiness check to the condition and send the empty case to the same error path. The KVKK confirmation screen uses the same `resultList.get(0)` pattern, so it needs the same guard. Its approve button should also become visible only once a document has actually loaded. Otherwise an empty or failed fetch would still show the button.

For each dead end the fix is the same three steps: `progressDialog.dismiss()`, `builder.setMessage("Bir hata oluştu!")`, `builder.show()`. I could pull these into a small helper. The other auth fragments, such as the login, password-reset and change-password screens, write the same sequence inline, though, and I'm touching those in the same pass. I'll keep it inline so the files read alike. A helper can come later across all of them at once.

The guard needs care. The `onResponse` bodies already check `getView() != null` before doing anything. Most of the new else-branches go under that existing check, though I still need to confirm the supplier callback's else sits inside one too. The `onFailure` handlers have no such check, so I'll wrap the new dialog work in `if (getView() != null)`. Showing an alert from a fragment whose view is destroyed would target a dead window. The stack trace still prints either way. In the "USER_CANNOT_LOGIN" path the existing delayed return to login stays as it is. I'm only filling in the missing else cases.

One thing needs a look before I'm done. "SUCCESS_LOGIN" starts two independent chains. If both fail, each will dismiss the dialog and show its own alert. Dismissing twice should be harmless, but the user could see two stacked alerts. I want to check how `getUnits` and `getUserId` interact before deciding whether that needs coordinating. I'm not changing it here.

Tests should force each call in the chain to fail, both as a thrown failure and as a non-2xx response. Each time they should assert that the progress dialog is dismissed and that an alert shows "Bir hata oluştu!". One test should return an empty `resultList` and assert there's no crash and the same alert appears. Another should reach an unknown control message and check that it ends with the alert. The profile denial should dismiss the progress dialog before showing its own message. Finally, delivering a failure after the view is destroyed should show nothing.